Call-integration code for phone accounts reads the current mode through an explicit cast of GuiContext.instance() to GuiContext, in three places. The cast adds nothing and clutters the checks for "managed" and "bestEffort". I want these checks simplified so the code is easier to read and lint warnings about redundant casts go away. Behaviour must stay exactly the same.

Today both ensureCallIntegrationInValidState implementations read callIntegrationMode by casting GuiContext.instance() to GuiContext before calling .get(). One implementation registers a system-managed account when the mode is "managed" and none exists. The other does the same and also unregisters system-managed accounts in any other mode, then checks "bestEffort" to register a self-managed account when one is missing. Because the code already uses the cast result as a GuiContext, and the same cleanup elsewhere drops similar casts, instance() probably already returns GuiContext. That makes the cast redundant. I still need to confirm the declared return type before dropping it, or compilation breaks.

The fix is only to remove the cast and leave the string comparisons and registration logic alone. I could read the mode once into a local in the two-check method, but that changes the method's shape for no real gain, so I stay minimal. No test needs to change. The existing registration and unregistration paths for each mode should pass unchanged, and the real check is a clean compile.